The upload service's worker thread can stay blocked forever after starting a request. If the result callback fires before the thread starts waiting, or takes the branch that never wakes it, the service hangs and later uploads queue behind it. Every result should release the waiting thread reliably.

Right now onHandleIntent registers the listener, starts the request, and then calls a bare this.wait() inside synchronized(this). wakeUp() only calls notify(). Nothing records that a result arrived, so two things go wrong. If the callback runs wakeUp() before the worker reaches wait(), the notify is lost and the worker parks for good. A spurious wakeup would also let the worker continue with no result. On top of that, the result callback only calls wakeUp() inside its if branch. When that condition is false, nothing notifies the worker at all.

I'll add a resultReady flag guarded by the same monitor. wakeUp() sets it before notifying. onHandleIntent clears it under the lock before registering and starting the request, then waits in a while loop until the flag is true. The callback's else branch also has to call wakeUp(). A test should deliver the result before the worker waits and check that it still returns. It should also cover the else path.